In the special task price detail dialog, the message lines under an item pile up as the list scrolls. A recycled row keeps the message lines of items it showed before, so entries show wrong, duplicated text. Each row should show only its own item's messages.

In onBindViewHolder of DialogTaskDetailAdapter, I set tvContent and tvPrice, then loop over dataBean.getMsg_list() and add a new TextView to holder.llMsg for each string. Nothing clears llMsg first. RecyclerView reuses holders, so when a holder is rebound to another position, its llMsg still holds the rows from every earlier bind, and the new rows are added after them. The fix is to call holder.llMsg.removeAllViews() before the loop, so each bind starts from an empty container. Reusing the existing child TextViews and adding or removing only the difference would avoid some allocation. But the loop already creates a fresh TextView for each entry, and these lists are probably short, so a plain clear is the simplest correct option. I'll update the comment to match.

A null getMsg_list still throws in the for-each loop. This change doesn't address that, and it probably needs a separate look. A test should bind one holder to an item with several messages, then rebind it to an item with fewer messages. It should assert that llMsg's child count equals the second item's list size and that the texts match that list. It should also cover rebinding to an item with an empty list, which should leave llMsg empty.